In the create-or-select screen's horizontal pager, the selected item only updates when the user flings. If the user taps the arrows or drags slowly, the list settles on a new page but the current index and anything that depends on it stay on the old item. Every way of landing on a page should select that page.

Right now the anonymous PagerSnapHelper only updates state inside findTargetSnapPosition, where it calls handleIndexChanged(getCurrentPosition()). That method is consulted on a fling. Programmatic scrolls from the arrow buttons and slow drags that settle through the snap helper's normal snapping probably never call it. The list ends up showing one page while getCurrentPosition still reports another. I could duplicate the index update in every arrow handler, but that misses drags. It is more robust to read the page once scrolling goes idle, whatever caused the scroll.

So I'll keep a reference to the snap helper and add an OnScrollListener to listRecycler. On SCROLL_STATE_IDLE it asks snapHelper.findSnapView for the settled view and gets its adapter position. If that differs from getCurrentPosition and isn't NO_POSITION, it calls setCurrentPosition and handleIndexChanged. The inequality check avoids firing twice after a fling already updated the index. A null layout manager or null snap view just returns. Tests should cover an arrow tap and a slow drag each updating the index exactly once, and a fling not firing twice.